The CS bot's product-item list message still types its transient baseItemList with the old list-item type. The rest of the display layer, including the chat adapter, share collections and the recycler adapters, is moving to the newer list-item model. This message needs to match so the codebase compiles and carries one consistent item type.

Today CSBotProductItemListMessage takes a nullable List of nullable ListItem in its constructor and stores it in a @Transient var baseItemList. The var's comment says the list must be rebuilt, probably because it is not serialized. CsBotChatAdapter, ShareCollection, CollectionHelper.moveLayer, AutoRecyclerAdapter and the quick-link builder are all switching from ListItem to ListItem2. Once they do, this message's list becomes the odd one out. Anything that passes baseItemList on to the adapter's itemList would no longer type-check. I could add a conversion layer between the two types, but a plain retype keeps everything on one item model and adds nothing.

So I change the import, the constructor parameter and the property to ListItem2. Both the list and its elements stay nullable, and itemList, text and customType stay as they are. The list remains @Transient. Code that builds these messages or reads baseItemList probably needs a look to confirm it already produces ListItem2. A compile of the module is the main check. A small test could build the message with a ListItem2 list and confirm it comes back from baseItemList unchanged.